Several injected constructors in the advanced workouts code, including AdvancedWorkoutsUserInteractionUseCase, leave a trailing space after the comma that ends each parameter line. That trailing whitespace trips linters and formatters and clutters later diffs. The constructor parameter lists should end cleanly, with nothing after the comma.

In AdvancedWorkoutsUserInteractionUseCase, the constructor parameter lines for workoutExerciseUserInteractionStatusDAO, coroutineScope and objectMapper each end in a comma followed by a space. The last parameter, exerciseListUIAttributesConverter, has no comma and no stray space. The same pattern shows up in a number of sibling classes, such as the offline submit, remove and update use cases, several converters, CreateTemplateUseCase, RemoveWorkoutUseCase and AdvancedWorkoutsListUseCase. So I am fixing it as one cleanup across all of them rather than in this file alone.

The fix is purely about whitespace. The parameter names, their types, their order, the @Inject annotation and the implemented interface all stay the same, so injection and behavior do not change. I am not reformatting anything else in these files, because that would widen the change for no gain. No new test is needed. A successful build, plus a lint or formatter check that flags trailing whitespace, is enough to confirm the cleanup.